Gallery tests that run one after another in the same process interfere with each other. Robolectric gives every test its own storage folder, but the app holds storage-based paths (album folders, bucket ids) in static fields that survive into later tests. Those tests then look in an earlier test's folder, so pictures and albums go missing. Every test should start from the same, empty phone storage.

Right now writeSamplePictures takes whatever Environment.getExternalStorageDirectory() returns and writes the Camera and Holiday albums under it. Under Robolectric that directory differs from one test to the next. The app probably caches paths computed from it in statics, such as album folders and bucket ids. The support code in ManageSupport even notes that StoragePaths.externalRootPath is the editor's copy taken when the first test's application started. So a later test writes its pictures into a fresh folder while the app still points at the old one. Resetting every static in the app would be fragile and would mean touching production code. The simpler fix is to keep the storage path the same for the whole run: one folder under java.io.tmpdir, named with the process id so parallel runs don't collide, emptied at the start of each test and installed through ShadowEnvironment.setExternalStorageDirectory.

Emptying it has to be recursive. The folder itself should stay and is recreated with mkdirs if it isn't there yet. The public helper returns the folder, so tests that need storage but no sample pictures can call it too. writeSamplePictures should use it instead of the Environment lookup. A test should check that a second test sees only its own files at the same path, and that the albums counts stay Camera 3, Holiday 2.